The live stream screen is still wired to an older set of helpers. It uses an older base class, its own copy of the profile-image loader, and an older viewer-list dialog and goods-list dialog. Its image masking calls have unclear names. The other live screens (VOD rows, live rows, the goods picker) are moving to the shared live bindings and the standard center-crop and mask transformations. This screen should match them. The owner's viewer list and the goods button should open the same participant and goods screens used elsewhere, and profile and thumbnail images should load the same way across the live feature.

Right now `LiveStreamFragment` extends `BaseFragment` and imports `loadProfileImage` from the `binding` package. Tapping `clLiveViewer` as the owner builds a `LiveViewerListDialog`, passes `liveId` in a bundle, shows it on `childFragmentManager` with the class name as the tag, and hides `ivManagerOutNoti`. Non-owners get nothing. Tapping `ivGoods` builds and shows a `LiveGoodsListDialog` the same way, but with no owner check and no notification hide. The two Glide chains for the profile image and the community-event thumbnail build their bitmap transform as `h0.g(q0.k_2(), ai.b_2(drawable))`. The names there are unclear. From the other call sites I read them as a center crop followed by a drawable mask.

The problem is drift. The VOD holder is moving to `app.live2.LiveBindings.loadProfileImage`, and the VOD holder, the live row holders and the goods adapter are all moving to `CenterCrop` plus `MaskTransformation`. This fragment still points at its own helpers, so the two sides could diverge in how images are masked or which placeholder is used. The owner's viewer list and the goods list should be the same screens the rest of the feature uses. Those are `ParticipantListBottomSheet` and `LiveGoodsFragment`. I'll also move the fragment onto `LiveStreamFragmentBase` so it shares the live-specific base.

I'm keeping the changes mechanical. Each dialog swap keeps the same construction: the `liveId` key in the bundle and `show(childFragmentManager, X::class.toString())`, with the viewer swap also keeping the owner check and notification hide around it. I'm only renaming the transform calls to `q0.CenterCrop()` and `ai.MaskTransformation(...)`. The surrounding `h0.g`, `s0.j_2.j()`, placeholders and masks stay as they are. I could rewrite these chains to call `LiveBindings.loadProfileImage` directly, but the thumbnail chain uses a different mask and placeholder. Folding it in would change more behaviour than this step needs.

There are several things I still need to check. `LiveGoodsFragment` has to be a dialog-style fragment for `.show(...)` to compile and behave like the old dialog. Both it and `ParticipantListBottomSheet` have to read `"liveId"` from their arguments. Any other key means they silently get no id. `LiveStreamFragmentBase` has to provide whatever this fragment relied on from `BaseFragment`, such as injected members and lifecycle hooks. The imported `loadProfileImage` has to match the existing call sites' `(RequestManager, String, ImageView)` usage. Note that the shared one uses `ic_profile_default` as its placeholder, which may differ from the old helper. The `q0.` and `ai.` qualifiers have to resolve to the new names, and the goods dialog import can go away once nothing else in the file uses it.

A test should pin down a few behaviours. An owner tap on the viewer area shows a `ParticipantListBottomSheet` tagged by its class name, with `liveId` in its arguments, and sets `ivManagerOutNoti` to gone. A non-owner tap shows nothing. The goods button shows `LiveGoodsFragment` with the same `liveId`. A screenshot or instrumentation check should confirm that the profile image is masked with `background_profile` and the event thumbnail with `background_community_event`, over their existing placeholders.